In the eco-mode logic, a local variable named rgIdList is actually a HashMap. It maps each RAID group ID to the list of LUs set in that group. The name suggests a list, which misleads anyone reading the LU lookup further down the same method. The same kind of mismatch exists elsewhere, where a TreeMap keyed by start RLBA is called sortedList. The variable should be named for what it holds, with behaviour left exactly as it is, so the code reads truthfully during maintenance.

In this method, a HashMap named rgIdList is filled while walking rluAreaList. For each entry, the RG ID at index 0 becomes the key. LUs are taken from the list at index 10, up to the count at index 9, and appended to a per-RG ArrayList that is created lazily and put into the map. Later, under the "priority 3: LU" step, the code fetches that per-RG list with get(rgId). Right beside it sits rluAreaTotalMap, a correctly named map. So rgIdList is the odd one out, and a reader can easily take it for an ArrayList of IDs. It is also easy to confuse with rgLuList and luList, which really are lists.

I am renaming it to rgIdMap, which matches the "...Map" convention already used by rluAreaTotalMap. A more descriptive name like rgLuMap would also work. I keep close to the existing name so the rename stays trivial to review, and it matches the parallel rename of sortedList to sortedMap in the volume-set code. I am not changing the raw types or the lazy-creation pattern. This is purely a naming fix.

Every use has to change together: the declaration, the initial get in the loop, both put calls (the branch where rg has entries and the else branch), and the later get in the usage section. The variable is local, so nothing outside the method is affected, though I should grep the method for any stray use of the old name. No behaviour changes, so existing tests should pass unchanged. The useful check is simply that the class compiles, since a missed reference would fail the build.